With format 220, a timestamp that is about a week old or older should show its date. Instead it shows an empty string in every branch from one week up through the months range, so those items have no visible time at all. It should show the month and day, the same text the standard date formatting gives for format 200. The week and month labels used by formats 200 and 210 should stay as they are.

In the branches of the relative-time `when` that cover one week, several weeks, under 60 days, and several months, format 220 calls `formatSmart(iso8601, 200)`. The existing comment already says this passes 200, which matches none of formatSmart's formats, so the call returns an empty string. The fix is to call `formatStandard(iso8601, 200)` in all four places, because 200 in formatStandard selects month and day. I won't add a new date format to formatSmart. That would widen its format set only to serve this case, while formatStandard already produces exactly the wanted output. I also rewrite the comment. It says 220 switches to a date from 8 days, but I believe the threshold is 6. I still need to check that figure against the actual branch condition, since the nearby comment about 8 to 25 days may also describe things differently. The exactly-365-day branch and the final `else` returning blank are separate cases, and I'm leaving them alone.

A test should run format 220 with spans that fall into each of the four branches. Each result should be non-empty and equal to `formatStandard(iso8601, 200)`. Formats 200 and 210 in those branches should still return their week and month strings.